When a token turns out to be invalid, AccountManager sends the user to the login screen through a hard-coded "/user/login" route string. It should use the project's shared route definition instead, so that the redirect keeps working if the login route ever changes.

Today handleInvalidToken checks the code with ExceptionCode.isInvalidToken. On a match it clears the stored account and builds an ARouter navigation to the literal "/user/login" with greenChannel, then returns true. The literal is the weak point. If the login activity's route is renamed in one place, this redirect silently stops resolving, and the user stays stuck after the session has been cleared. The project already has a RouterPath class in library_base.router that probably collects route constants per module, so the cleanest fix is to reference RouterPath.User.ROUTE_ACT_LOGIN and import it.

Before swapping, I still need to check that the constant's value is exactly "/user/login", or whatever the login activity's @Route annotation declares. Otherwise navigation breaks. The clear-then-navigate order, greenChannel, and the boolean return stay as they are. A test should pin down that an invalid-token code navigates to the login route and returns true, and that other codes return false without clearing.